When handling an "insertTab" event, the local variable that holds the pane's direct child found from the event's tab id is named insertBefore. The new tab is probably placed after that tab, so the name misleads readers. The code should say what it does, with behaviour unchanged.

On an "insertTab" event, the processor reads the tab id from the event's TAB_ID_EVENT_ATTRIBUTE and looks it up with pane.findTab. Because findTab may return a nested component, it climbs parents until it reaches a direct child of the pane, or null. If it finds one, it passes that child to TabPaneEventProcessor.insertTab. The variable doing all this is called insertBefore. As I read the event's meaning, that component is the anchor the new tab goes after, not before. I still need to confirm this in insertTab's index arithmetic before I commit to the name.

The fix is only a rename to insertAfter, applied to the declaration, the climbing loop, the null check and the call. The null-climb edge case, where no ancestor is the pane and nothing is inserted, stays the same, and so does the comment. Renaming insertTab's own parameter to match is probably worth a look. Other cleanups nearby are just as cosmetic. No new behaviour needs testing, but an existing test that inserts a tab and checks it lands right after the anchor would pin down the meaning the new name claims.